The screen tests each carry their own copy of the same helpers. The login test has its own "tap then run the main looper" helper, which the register test imports from it. The wallet and item fixtures each define their own click and idle. Both fixtures also sign a user up through a copied, reflection-based call into the login's LoginResponseFunc. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. I want one shared way for every screen test to tap a view, run the main looper and get a signed-up user.

Today LoginActivityTest defines a static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because the click listeners are debounced, and the next tap only gets through after a frame. RegisterActivityTest reaches across and statically imports that tap from LoginActivityTest. Separately, the wallet helper class has idle() and click(View root, int id), and the fixtures class has idle() and click(View). All of them do the same two steps. ScreenTest.waitUntil also calls shadowOf(Looper.getMainLooper()).idle() inline in its polling loop, which runs for up to 10000 ms with 20 ms sleeps.

The cause is simply that no shared home existed for these helpers, so each test area grew its own. The natural home is ScreenTest, since the login and register tests already extend it. I will give it public static idle() and click(View), and make waitUntil call idle() so the looper handling lives in one place. The login and register tests then call the inherited click directly. That drops the odd dependency of one test class on another's static method, and the now-unused Looper and View imports go from LoginActivityTest. The wallet helper does not extend ScreenTest, so it calls ScreenTest.idle() explicitly in openWallet and returnTo.

I considered keeping the fixtures' click(View) signature and pointing everything at it. But the fixtures class is package-private in another package, and the login tests would have to import from it, which is the same cross-dependency problem again. The base test class is already shared by the screen tests, so it is the better home. I am dropping the wallet's click(root, id) form rather than moving it. Callers can write click(root.findViewById(id)) with the shared helper, so a second overload adds little.

The sign-up duplication is the other half. Both Wallet.signUp and Fixtures.signUp send an SMS code, build a form with mobile, text_code and icode 888888, and reflectively construct LoginResponseFunc to save the online user. The login package already has an Accounts helper with an ICODE constant. Fixtures.signUp should delegate to Accounts.logIn(mobile) and keep only its own step of marking the profile complete. Wallet.signUp goes away entirely, which also frees Wallet of its Gson, Constructor, HashMap and rx imports. For this to work, Accounts.register probably needs to take the invite code explicitly. That is why codeLoginSavesUserWithProfile will call Accounts.register(MOBILE, Accounts.ICODE). I still need to check Accounts itself, and any other register callers, so they match the new shape.

Edge cases are mostly about callers I have not updated yet. Every wallet test that used Wallet.click(root, id), Wallet.idle() or Wallet.signUp(), and every fixtures caller of idle() or click(View), must move to the shared helpers or Accounts, or it will not compile. The statically imported shadowOf stays in LoginActivityTest because it is still used for getNextStartedService. In the wallet helper it is still used in returnTo.

This is a test-only refactor, so the existing tests are the check. The login flow tests must still pass: code login, the first-login invite dialog with its empty-input error, and the input and server refusal checks. The register tests must still pass with click in place of tap. The wallet and fixtures suites must behave exactly as before, now with their users coming from Accounts. If the debounce timing assumption were broken, the rapid second taps in checksInputAndShowsServerRefusals would be where it shows first.